The global statistics page still depends on the old in-app classes for games, boards, the statistics reader and text lookup. That logic now lives in a shared core module that knows nothing about Android, and the database helper is now shared across screens. Until the page is moved over, it does not build against the new layout. The page should keep its current behaviour: the game and board spinners, the percentage and count views per player type, and the reset confirmation. It should just run on the shared core and the shared database helper.

Right now the page builds its game spinner from JocsFactory.jocs(), with an "all games" entry at position 0. Every lookup into the factory list therefore subtracts 1. Names come from Options.getLocaleText, for both the fixed strings and each game's idStrNomJoc. The board spinner works the same way: an "all boards" entry first, then each board's idStrNomTauler. To fill in the values, the page opens a read-only TaulerDataHelper and builds a LectorEstadistiquesGlobal from it. Then it reads played and won counts per player type out of SparseArray<Integer> maps, using keys 1, 2, 4 and 5 with a default of 0. The reset button opens a writable helper and calls resetEstadistiquesGlobals.

The cause of the break is the split into a core module. LectorEstadistiquesGlobal, AbstractTauler and JocsFactory now live under cat.minkusoft.jocstaulercore. Core code cannot use android.util.SparseArray, so the reader's per-player maps become plain HashMap<Integer, Integer>. Core also cannot resolve Android string resources. So idStrNomJoc and idStrNomTauler are now ids that MissatgeFactory.getSingleton().getText resolves. The adapter for choosing a board already does it this way. Only the page's own fixed resources, stats_all_games and stats_all_boards, still go through an Android helper, and that helper now lives in AndroidUtil instead of Options. AbstractJoc and Options are no longer used here, and SparseArray goes too.

On the database side, the reader no longer takes the helper in its constructor. The helper now builds it with recuperaEstadistiquesGlobals. That keeps SQL inside the persistence layer and keeps core free of Android. The helper is now a singleton reached through getInstance(context), and the read-only versus writable flag disappears. I could keep a small wrapper that still accepts the flag, but it would mean nothing anymore, so both the read path and the reset path call getInstance directly. Both still call dh.close() afterwards. I need to check what close does on the shared instance, so that a later getInstance call or another screen does not end up with a closed database.

For the lookups, SparseArray.get(key, 0) becomes HashMap.getOrDefault(key, 0). This keeps the default-zero behaviour for player types that never played, and the existing null checks on jugades and guanyades stay. getOrDefault is only available on Android from API 24, so I have to check the minimum SDK. If it is lower, an explicit containsKey or null check would do the same job. The game names get .toString() because tipusJocs is a String[]. The board names are assigned into a String[] too, so I need to confirm that getText's return type actually fits there. If it returns a CharSequence, that assignment needs the same conversion.

The offset handling must not drift. Position 0 is still "all" in both spinners, and every factory and board index is still shifted by 1. Percentage mode and count mode keep their different orderings: in count mode it is started/finished and played/won, the reverse of percentage mode. After a reset the values are read again, which now goes through the same getInstance and recuperaEstadistiquesGlobals path.

A test should check several things. The game spinner should have jocs().size() + 1 entries, with the localized core names starting at position 1. Choosing a game should fill the board spinner with that game's boards after "all boards". A player type with no entry in the maps should show 0 rather than throwing. Finally, after a reset, every view should show the zero state, and the shared helper should still be usable afterwards.